In the reserve-success flow, many presenter fields have names that do not match what they hold. fetchDisposable and checkOutDisposable actually hold the lower and raise lock-command streams. Several request observers are named after banners, payments or extensions but carry lot-phone, cancel or lock-opened calls. This misleads anyone reading the lock-state retry logic. The names should describe their real roles, and behaviour should not change.

Today ReserveEndCallback.onSuccess disposes fetchDisposable. onFailure marks isScanning and clears isReady, then assigns checkOutDisposable to a Flowable.intervalRange that sends COMMAND_RAISE once per tick. LockerStateListener disposes checkOutDisposable when the lock comes up before isReady is set. So these two disposables are really the lower and raise command streams, and the names hide that. I'm renaming them to lowerCommandDisposable and raiseCommandDisposable. In the presenter, bannerRequest, payRequest and extendRequest become lotPhoneRequest, cancelReserveRequest and lockOpenedRequest. leaveRequest, orderStatusRequest and tipsRequest get names matching their calls too. The listener's lockId becomes reserveOrderNo, since reportLockOpened takes an order serial number.

I'm renaming rather than restructuring because the retry interplay between isScanning, isReady and the disposables is subtle, and a pure rename keeps it intact. Every reader and writer of these package-private fields has to be updated together. That includes comments that name them, and any other classes that still need a look. Existing tests should keep passing unchanged. It is worth pinning that onFailure's raise stream is the one disposed on the retry path.